When I pick a currency symbol on the weighing general settings page, the product grid and the voice announcement keep using the old symbol until the app is restarted. A fresh start also shows the locale's symbol instead of the stored one. The pick should take effect immediately, and again on every start.

Right now the save path in WeighingGeneral only stores the index through AppSettings2.setCurrencySymbolPosition(symbolIndex). Nothing pushes the chosen string into the live symbol that prices and voice text read. That symbol is probably CurrencyConfig.symbol, which starts from the locale. So the stored position sits unused until something reads it. AppConfig.refreshStoredSettings is already called here so the barcode format applies during this same visit. It is also the start-up refresh. I'll have it apply the symbol at R.array.currency_symbol[getCurrencySymbolPosition()] through CurrencySymbolHelper.updateSymbol, which covers new processes.

refreshStoredSettings runs before the position is saved, so it would read the old index. For that reason the fragment also calls updateSymbol(currencySymbols[symbolIndex]) directly. I'll confirm that currencySymbols is the same array resource, so both paths agree. A test should pick "€" on the general page and check the voice reads "total 3.00 €". It should then reset the symbol to "$", start the screen again, and expect the grid tile to show "€6.00".